When the seekbar layout's setListener receives a null value, the percentage label shows "null%" instead of a number. A missing value should be treated like an empty one and display the minimum (e.g. "1%" with the default minimum), so users never see a broken label.

In setListener, the displayed value is picked by a condition that keeps the incoming string whenever it is null or not empty. Only an exact empty string falls back to mMinValue. So a null value passes straight through, and concatenating it with "%" puts the literal text "null%" in mPercentage. The comment above it says as much: only the empty string is replaced. That looks like a slip in the boolean logic rather than an intended behaviour, since nobody wants "null%" on screen.

I'll change the condition so the incoming string is used only when it is both non-null and non-empty. Both null and "" then become the minimum. I'll also update the comment to match. I'm not adding a separate null check earlier in the method, because one expression keeps the two fallback cases in one place. A test should check that null and "" both show mMinValue followed by "%", and that a normal value such as "42" still shows "42%".